The description column behaves as if it were never inside an option pair table. Paired option views lose their paired cell layout and reversed-orientation handling, and each side no longer shows its own colours. Group and account rows ignore the table's font type setting. Clicking the column header in an option chain view can fail on a cast instead of sorting. The column should again recognise when it sits in an option pair or option chain table, render and colour accordingly, pick up the table's font type, and sort on a header click.

Right now `getRendererCell` and the colour logic test whether the `GridTable` handed in is itself an `OptionPairTable`. If it is, they cast it and ask `isPaired()` and `getColumnMap()`. The option-pair state now seems to live on the table's model rather than on the grid object, so that test probably never passes. Nothing throws. The column quietly falls back to the non-paired path and uses its own background and foreground colours instead of those of the mapped column. That is why the breakage is easy to miss. `onHeaderClick` does fail loudly: it casts the `TableView` straight to `OptionChainTable`, and that cast no longer holds for the view it receives.

The fix is to ask the right object in each place. For pairing and colours I test and cast `table.getModel()` against `OptionPairTable`. For the header click I cast `table.getTable()` to `OptionChainTable`. For group and account rows, the font lookup currently goes through `getModel().getView()` to reach a `LayoutTableBase`. I switch that to the row's own `getTable()`, which is probably the more direct and current route to the owning table.

I could add a shared interface so the grid itself answers `isPaired` and `getColumnMap`. That would spread the change across the table classes, when the model already carries this state. Asking the model keeps the change inside this column.

The fallbacks stay as they are. A table whose model is not an `OptionPairTable` still gets this column's colours and the non-paired cell. A row whose table is not a `LayoutTableBase` still falls back to `FontType.GLOBAL`. The header-click cast is still unchecked, so placing this column outside an option chain view would still throw. The doc comment already restricts it to such views. I still need to look at the other columns that do the same `instanceof OptionPairTable` check on the grid, because they probably need the same treatment.

Tests should cover several cases:
- A paired model gives `PAIRED_STANDARD`, or `PAIRED_REVERSED` when the orientation is reversed.
- An unpaired or foreign model takes the normal path.
- Colours come from the mapped column inside a pair table.
- Group and account rows use the owning table's font type.
- A header click calls `onSort` on the chain table.